Several Robolectric test classes repeat the same two steps: fetch the next started activity, then compare its component class name with an expected class. I want that check written once and shared by all the tests, so the tests read cleanly and stay consistent if the check ever changes.

Right now MenuActivityTest, MainActivityTest, LooseCnxActivityTest and LiveActivityTest each call shadowOf(activity).getNextStartedActivity() themselves and then assertEquals the class name from next.getComponent().getClassName(). The tests about the offline screen and the live button are nearly copies of each other. LiveActivityTest also needs the returned Intent to build the next activity. I'll add one static helper, assertStarted, to MainActivityTest. It takes the source Activity and the expected Class, runs the assertion and returns the Intent. Returning the Intent lets the Live and Menu flows keep using it after the check.

Putting the helper in MainActivityTest matches where goOffline and start already sit, so I won't create a new utility class. After the switch, MenuActivityTest no longer needs its Intent import. LooseCnxActivityTest drops the Intent and shadowOf imports. MenuActivityTest still uses shadowOf and assertEquals elsewhere, so I'll check those before removing anything else. The helper should keep the same behaviour as the old inline code. If no activity was started, next is null and getComponent() throws, as it does today. The existing tests pin down the expected class for each case. While I'm at it, I'll make Bridge.call look up its method with getMethod on String parameters, not by scanning.